The Gelijkwaardigheid class in the declaration document package is hard to read and review. Each field and accessor carries a boilerplate Javadoc block that only restates its name. Types from the same package and from java.lang are written fully qualified. Method signatures are split across lines with an empty parameter list on its own line. I want the class made compact and readable, in line with its sibling document classes. Its public API, field names, marshalling, unmarshalling and validation behaviour must stay exactly as they are, because other code and stored XML depend on them.

Right now Gelijkwaardigheid holds three fields: _gelijkwaardigheidToegestaan as java.lang.Boolean, plus _schaalfactoren and _stavingsStuk, which are declared as com.talmerex.epb.declaration.document.Schaalfactoren and com.talmerex.epb.declaration.document.StavingsStuk. It has a getter and setter for each. It has isValid, two marshal overloads (Writer and ContentHandler), a static unmarshal(Reader), and validate, which hands off to the Castor Validator. Almost every member sits under a Javadoc comment that repeats the member name ("Field _schaalfactoren.", "Returns the value of field ..."). Some of those comments are just empty lines and @param tags with no description. The cost is that a class with a few trivial accessors takes well over a hundred lines, and the real content is hard to find.

The cast and class literal in unmarshal already name the class as com.talmerex.epb.declaration.document.Gelijkwaardigheid, so the class, Schaalfactoren and StavingsStuk all live in one package. That means I can use the simple names with no imports. Boolean comes from java.lang implicitly. I still need to check that nothing in the file shadows these simple names, such as a nested type or a wildcard import. I leave the Castor types (org.exolab.castor.xml.*), java.io.Writer and org.xml.sax.ContentHandler fully qualified. Importing them would spread the change for no real gain, and the sibling classes keep them qualified too.

One alternative is to keep the Javadoc and only shorten the type names. But the comments carry no information beyond the identifiers, so I drop them. I keep the two that say something useful. On isValid I keep the note that it returns true when the object is valid against the schema. On validate I keep the @throws clause for ValidationException, with its empty leading lines trimmed. I collapse signatures like getSchaalfactoren( ) onto one line and put validate's throws clause on the same line.

Nothing observable may change. Method names, parameter and return types, and modifiers must come out identical, and so must the static unmarshal. Castor finds properties by their getters and setters, so a renamed accessor would silently break binding. Field names and declared types stay the same too, so default Java serialization of this Serializable class keeps the same shape. The bodies of every method stay as they are, including the try/catch in isValid.

The same cleanup is being applied to the sibling classes: Reductieventilatie, Uitvoeringskwaliteit, ReductiefactorDouche and others. ReductiefactorDouche is the one case where a type comes from another package, the types subpackage. There an import is needed, while Gelijkwaardigheid needs none. Other callers reference these classes only through their public API, so they should not need changes. A project-wide compile will confirm that.

For tests, I want a round trip. Build a Gelijkwaardigheid with all three properties set, marshal it to a Writer, unmarshal it back with unmarshal(Reader), and assert that the Boolean, the Schaalfactoren and the StavingsStuk survive. I also want isValid to agree with validate on both a valid and an invalid instance. A small reflection check that the getter and setter signatures still take and return the expected types would pin down the API. Comparing marshalled output against the current output for a fixed fixture would catch any accidental drift.